Several BOC current/fixed deposit instructions each build the same request header by hand: the instruction id, the deposit's account under an account tag, sometimes the current account it is drawn to, and the deposit number. Keeping these copies in step is error-prone. The header should be built in one shared place, and every request should come out exactly as it does today.

Today each fill override in the AbstractBocCafImpl subclasses writes insid, then an account element (hactn or tactn) holding actacn with getFixedAccNo, then saveno from getReqNbrWithoutTag. The transfer-to-current ones also write dactn/actacn with getAccNo between those two. CancelNotifcationImpl is the odd case: it prefixes insid with "C" and uses tactn without dactn. I will put one protected static helper on the base class. It takes the insid value, the account tag, and a flag for whether dactn is written. Passing insid as a value lets the cancel case keep its prefix. Element order matters for the bank's XML, so the helper must keep the order insid, account tag, optional dactn, saveno. Each caller then adds its own trailing fields, such as txnamt, trnamt, ntcno and furinfo.

I will update every subclass that repeats this block and check whether other impls carry the same pattern. Tests should check the generated request XML for the hactn variants with dactn, the tactn variants without it, and the "C" prefix on cancel. A notice-cancel round trip through the job tests is also worth covering.